The order-cart and pay screens use unclear local names such as paramView, localIntent, localActionItem, localException and localOrderSubmitResult. These make the click handlers and network tasks hard to read and review. Rename them to short, descriptive names across these classes, and keep behaviour exactly as it is.

AddressSelectListener.onClick shows the cart's progress dialog and then takes one of two paths. If the cart info has no receiver, it builds an Intent to BaseActivity with IsModify false, IsFirst true and an ActionItem of type 211. It starts that with request code 60234 and dismisses the dialog. Otherwise it fetches on a new thread, and FetchReceiverInfoTask dismisses the dialog there. The logic is fine. The trouble is the names: paramView, localIntent and localActionItem say nothing about what each value is. The same style repeats in FetchReceiverInfoTask, OrderSubmitTask2, PayConfirmListener and PayResultHandler2.

This is a rename only. The view parameter becomes v, and the locals become intent and actionItem. In the other classes, the result becomes result or addresses, the exception becomes e, and the two intents in the pay flow become data and payIntent so they stay distinct. Extra keys, action types, request code 60234 and the order of the dismiss calls must not change. Each new name has to be checked so it does not shadow a field or another local in its scope. No behaviour test is needed beyond confirming that everything compiles and the existing flows still start the same screens.